Callers that remove a collection's scheduled task, such as AsynWOLTask and the patch tasks, cannot find which scheduled task belongs to a collection from the core configuration utility. They need a way to ask for the task id that SchedulerUtil records for a collection. The answer should be nothing when the collection has no scheduled task. A failed lookup should not throw.

ConfigurationUtilCore currently answers only whether a collection is an automatic patch deployment. That check catches any exception, logs a warning and returns false rather than throwing. Nothing here resolves a collection to its scheduled task. SchedulerUtil.addorUpdateScheduleTaskToCollection writes that link as a row in ScheduletaskToCollection, pairing SCHEDULE_TASK_ID with COLLECTION_ID. The tasks that unschedule a collection need to read that row back. I'll add an instance method that fetches by COLLECTION_ID with an equality criteria and reads SCHEDULE_TASK_ID off the first row. A full SelectQuery with joins isn't needed because it is a single-table lookup, so DataAccess.get with a table and a criteria is enough. Row needs importing.

For the edge cases, an empty result gives a null row, so I return null. Any exception is logged at WARNING and also returns null, following the existing method's style so callers aren't forced to handle checked exceptions. A test should apply the schema first and clear the rows for the collection ids it uses. It then inserts one mapping and asserts two things: that collection returns its task id, and an unmapped collection returns null.